The data binding classes look up their views through a custom `AppResources.ViewIds` holder instead of the generated `R.id` constants. That holder can drift out of step with the ids actually declared in the layouts. We want these binding classes to key their view lookups on the real layout resource ids so that `mapBindings` finds the right views.

This binding fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. It maps five view ids, `tv_title`, `iv_icon`, `tv_message`, `tv_cancel` and `tv_confirm`, to slots 1 through 5, and slot 0 is the root LinearLayout. Those ids currently come from `AppResources.ViewIds`, not from the project's `R` class. If those values differ from what the inflated layout carries, view lookup during binding goes wrong. I will import `com.quadabex.magpie.R` in place of `AppResources` and key the entries on `R.id.*`. The slot numbers and the six-slot count stay as they are.

The same repointing is going through the other binding classes. There the field names do not always match the resource names one to one: some are snake_case and some camelCase, such as `ivBack`, `etContent` and `btnCancel`. So each `R.id` name needs checking against the declared ids. The names used here already match snake_case entries. A test should inflate the dialog layout and check that each field is non-null and holds the expected view.